When a block is shown on the map screen, its district and state labels are filled from a district lookup. Each new block adds another lookup that is tied to the activity, and that lookup keeps running after the map view is gone. Old lookups can then overwrite the labels for the current block. Only the current block's district should update the labels, and nothing should stay alive past the view.

Right now each call to invoke sets tvBlock from the BlockTable. It then calls mDisttDBVM.getDisttByID(disttId) and observes the result with requireActivity() as the owner. It also builds a new DistrictBinder wrapped in an ObserverAdapter every time. So every block emission adds one more observer that lives as long as the activity. Those observers pile up, they keep the fragment's TextViews reachable after the view is destroyed, and a stale district emission can write the wrong district or state into tvDistrict and tvState.

I'll create the DistrictBinder once as a field and observe with the fragment's view lifecycle owner. I'll keep the last LiveData in a field, and on each invoke I'll call removeObservers on it before observing the new lookup. Using the view lifecycle alone would still let lookups pile up within one view, so removing the old observers is needed too. A test should emit two blocks with different districts, then push an update to the first block's district, and check that the labels still show the second one. It should also check that nothing updates after the view is destroyed.